The group-buy search test passes even if the search ignores the keyword. The only pond in the fake server's store is the one being searched for, so a search that listed every pond would look correct. The test needs a second pond whose name does not hold the keyword. It should then check that the results show the matching pond and leave the other one out.

Right now aSearchListsTheMatchingMerchantsAndAnEmptyOneIsRefused opens GroupGoodsMainActivity, goes to the search screen, taps tvSearch and asserts that GroupGoodsSearchResultActivity shows "东湖钓场". Nothing checks that anything is filtered out, so the assertion cannot tell a name filter apart from a plain listing of all ponds. I'll seed a second merchant/business record, merchantNo "2", named "西丽竞技池", in the same city with status 1. Its name must not contain the keyword. Then I'll assert that "东湖钓场" appears and "西丽竞技池" does not. The seed is guarded by server.store().find, so the pond is saved only if it is missing and a shared store doesn't get a duplicate.

The record copies the fields a real pond carries: businessNo, price, merchantImg, merchantType, fishingType and userId. That way the list and search code should parse it the same way, and the pond gets dropped for its name rather than for a missing field. That is probably true, but it is worth checking against the parser. I'll rename the test to say the search matches on the name. The check that an empty search is refused stays as it is.